The DI factories in ru.dortavo.di.activity, such as LocationModule_LocationSubscriberFactory and the NavModule factories, null-check what the module returns by calling xg5.t. That name says nothing about its purpose. These checks should use the standard Dagger precondition helper for @Provides results, so the intent is clear and the code matches the rest of the Dagger setup.

Right now locationSubscriber(LocationModule) calls instance.locationSubscriber(), passes the result to xg5.t, and returns it. From the call site I take xg5.t to be a not-null guard on the provided value, but its name doesn't say that, and it's a dependency on the unnamed package that the factories shouldn't need. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job. I'll switch to it and replace the import of unnamed.xg5 with dagger.internal.Preconditions. I'm not wrapping the check in a local helper, because that would just bring back an opaque indirection.

The same swap applies to the other factories in this package, the LocationPublisher one and all the NavModule ones, so they stay consistent. I'll probably need to search for any remaining xg5.t uses elsewhere. One thing to pin down is the exception. I should confirm what xg5.t throws on null, because checkNotNullFromProvides throws a NullPointerException with a message about @Provides. A test should pass a module whose method returns null and assert that NPE. It should also confirm that a non-null value comes back unchanged.